If a progress dialog is dismissed and a new one is shown shortly after, the earlier show call's delayed key listener can still be attached to the new dialog. Back presses on the new dialog then reach the wrong listener, or get dismissed when they shouldn't. Each delayed listener should only ever attach to the dialog it was scheduled for.

Right now both `showProgress` and `showProgressIFCancel` create the dialog and post a delayed runnable. The comment puts that delay at 3000 ms. When the runnable runs, it sets a key listener on whatever `mProgress` holds, as long as it isn't null. The null check only covers the case where `endProgress` ran and nothing replaced it. If a caller ends the dialog and shows another one inside that delay, `mProgress` is non-null again. The stale runnable then attaches the caller's `l`, or a `DismissOnBackListener`, to the wrong dialog. That can override or precede the newer dialog's own listener.

I'll capture the dialog just created in a final local and have the runnable compare `mProgress` to it by identity. Another option is storing the handler and runnable and cancelling them in `endProgress`. That spreads state across methods, so the identity check is simpler and keeps the fix inside each show method. This relies on `createProgressDialog` making a fresh instance each time, which I still need to confirm.

A test should show a dialog with listener A, end it, and show again with listener B before the delay. After the first delay, A must not be on the new dialog. After the second, B must be.